In the trailer-watching method of MovieDetailsFragment, the intent variable is declared and set to null outside the try block, then assigned inside it. This is needlessly wide and noisy. Tidy it so the intent exists only where it is used, and keep behaviour unchanged.

Right now watchTrailer builds the trailer URL from Constants.YOUTUBE_URL plus movieDetails.getTrailer() and logs it. It then declares Intent intent = null before the try block and assigns the ACTION_VIEW intent inside the try. The outer declaration is never read after the block, not even in the catch, which only shows the "Can't play trailer" toast. So the null initialiser and the wider scope do nothing except suggest that the variable matters elsewhere.

I'll declare the intent inside the try, at the point where it is created. That narrows its scope and removes the dead null. I don't want to move the Intent construction out of the try either, because Uri.parse and the Intent constructor sitting inside it is harmless and keeps one catch around the whole attempt. The comment about startActivity throwing stays where it is. Behaviour doesn't change, so there is nothing new to test. At most, a check that a device with no handler still shows the toast and doesn't crash.